The folder mapper and its neighbouring repository, data-source and open-source classes are written against reactive types and methods with unclear short names such as c_2, d_2, e_2 and f.c.l.e_2. Nobody can tell from reading them what stream type they return or what a call like emitter.a does. I want them expressed in the standard RxJava 2 API, with callers receiving an Observable, so the code is readable and maintainable. The mapping results must stay exactly as they are.

FolderMapper implements f.c.l.e_2. Its apply takes a FolderItem, null-checks it through Intrinsics.b, and returns a c_2<UIFolder> built with c_2.a and an anonymous e_2. Inside, a(d_2 emitter) converts the item with VideoInfoMapper.toUiFolders and picks one folder. A single folder is taken as is, and with two, preferFirst picks index 0. It then calls emitter.a, falling back to an empty UIFolder when nothing was picked. The behaviour is fine. The problem is that none of these names say what they are.

I'll make FolderMapper implement io.reactivex.functions.Function and have apply return Observable<UIFolder> built with Observable.create and an ObservableOnSubscribe. The callback becomes subscribe(ObservableEmitter) and the emission becomes onNext. Intrinsics.b becomes checkParameterIsNotNull. I'm not rewriting the selection logic, so the one-folder, two-folder and three-folder outcomes stay identical. This can't be done in one file. FolderRepository feeds FolderMapper into findGroup's result, so that call becomes flatMap and its return types become Observable. RenameMapper, FolderDataSource, OpenDownloadSource and OpenVideoByPathSource get the same treatment, including the scheduler calls, which become Schedulers.io() and AndroidSchedulers.mainThread(). The other Intrinsics.a calls become checkExpressionValueIsNotNull. Anything else still using the old names needs a look.

A test should run apply with lists of one, two and three folders, and with two folders try preferFirst both true and false. It should assert that exactly one value is emitted each time and that it is never null. With three folders, that value is an empty UIFolder.